ClientCertManager opens input streams on the client certificate and never closes them. This happens when loading key managers, when validating a certificate file, and when reading common names. Each call leaks a file handle, and repeated calls can exhaust descriptors or trip strict-mode warnings. These streams should always be released once reading finishes, whether loading succeeds or fails.

When loading key managers, the code passes openCertificateStream(context) straight into loadKeyStore without keeping a reference, so nothing can close the stream afterward. validateCertificate does the same with a new FileInputStream given directly to keyStore.load. In the common-names code, an inputStream variable already exists, but the inner try/catch(Exception) swallows errors and never closes it. In all three places a failed or successful load leaves the handle open until the stream is garbage-collected.

For each, I hoist the stream into a local that starts as null, assign it inside the try, and close it in a finally with IOUtils.closeQuietly. Quiet closing fits here: the surrounding code already swallows or maps exceptions to a boolean or an empty result, and a close failure shouldn't change that result. It also tolerates null when opening itself threw, such as the FileNotFoundException path. I'd want to check that IOUtils is already imported in this file. In the common-names block the finally goes on the inner try, because the stream is declared inside the outer try, so a finally on the outer try could not reach it. A test should confirm the streams are closed after a successful load, after a wrong password, and after a missing file, with return values unchanged.